Nothing checks that a route sent to the booking screen's map as an encoded polyline string ends up drawn as one line through the right decoded coordinates. A break in decoding or drawing would go unnoticed. A test should confirm that the booking activity's map shows exactly that single route through the expected points.

The existing tests in BookingActivityTest check markers on the consumer map, such as the pickup marker and its position, and whether my-location is shown. None of them checks polylines. The view model's map state probably carries the route as an encoded string in MapModel's encodedRoutePoints, which something decodes and draws. I want a test that sets that state and looks at what the map holds. I launch the activity with showSheetPage and push a MapModel through updateMapState inside runBlocking, since it appears to be a suspend extension. That needs imports for updateMapState and MapModel.

Drawing probably happens asynchronously, so I wait with compose.waitUntil for up to 5000 ms until map.polylines is non-empty. Then I assert there is exactly one polyline. Comparing raw doubles would be fragile because of floating-point error. The encoding works in whole 1e-5 degree steps, so I scale each latitude and longitude by 1e5, round to Long, and compare pairs against the expected values: 3850000 to -12020000, 4070000 to -12095000, and 4325200 to -12645300. That pins down both the order and the count of the points.